On the daily fortune screen, once the soft keyboard opens, the comment field can shrink beside the Send button until it no longer shows a full line of text. The field should keep enough height for one line while the user types. Tapping Send should work the way a real touch does, not just fire its click handler.

Today the DailyTest comment check taps the tetv_edit field and asserts that send_comment is hidden before the keyboard appears. It then sets whitespace text and calls performClick on Send directly. So it never checks the layout with the keyboard open. It also never checks that Send can actually be tapped, because performClick skips visibility and hit testing. That gap is the problem: when the visible frame shrinks, the row holding the field and Send is probably squeezed, and the field can collapse below one line. The news and topic screens get the same checks through NewsTest's keyboardUp and holdsALine helpers. I reuse those rather than writing a second keyboard simulation here.

keyboardUp sets the display height to half the root view's height, requests a layout and idles the main looper. holdsALine then checks that the field's height covers its top padding, one line height and its bottom padding. Replacing performClick with tap on send_comment makes the test require that Send is reachable with the keyboard up. The checks that follow still pin the "请输入内容！" toast and that nothing is posted to addComment. Whether the layout itself needs fixing on this screen still needs a look.